The weekly usage report shows the wrong week-over-week change whenever usage goes up: a rise from 200 to 300 appears as 150% instead of +50%, while drops already show as a negative delta. Per-app tracking also seems to lose which app it is following when it starts counting a new one.

In the comparison loop, `percent` is `weeklyData.total * 100 / lastTotal`. When the total falls, the code stores `percent - 100`, a change relative to the previous week, so 150 against 200 becomes -25. When the total rises, it stores the raw ratio, so 300 against 200 becomes 150 instead of 50. The two halves of the branch use different units. Dropping the branch and always storing `percent - 100` makes both directions a delta. An equal week then gives 0. The `lastTotal == 0` case still sets 100, and I leave that alone. The comment's example also needs to say 50.

In the event loop, the branch that starts a new `usageStats` sets the first and resume times and the launch count, but not `lastPackageName`. Later events are probably checked against a stale package name, so I set it there. Tests should check that 200 then 300 gives 50, 200 then 150 gives -25, and equal totals give 0.